The communication centre, along with the request classes and their listeners, writes request states as bare numbers: 0 for success, 5 when no protocol string is produced, 7 for a communication failure, and 10 for a cancelled request. Readers have to match these numbers by hand against comments, and it is easy to get one wrong. The code also has leftover clutter: a redundant lookup of a request it already holds, single-use temporaries and awkward local names. I want the states readable by name and the code tidied, with no change to behaviour. Listeners must receive exactly the same states and results as they do today.

Today `AWICommunicationCenter` passes literal state bytes to `response`. `cancelRequest(request)` sends `(byte)10`. The post path sets `state = 5` when `postParam` is null, `0` after a successful exchange and `7` on `IOException`. The listeners and sibling request classes, such as `MemoryRefresherThread`, `InternalDataModelRequest` and `InternalZoomIdentRequest`, compare the state against `0` and assign `7` in the same way. I am moving all of these to named constants on `AWIRequest`: `ERROK`, `ERRSYNTAX`, `ERRCOMM` and `ERRINTR`. The other request classes are also moving to names from the same family for request types and return kinds, such as `REQUEST_GEOG` and `RETURN_FILE`, so this fits. The main risk is the values. I still need to confirm that these four constants equal 0, 5, 7 and 10. If one is off by even one, listeners will silently treat failures as success or the other way round.

In the request-removal loop, after `_toTreat.contains(request)` the code looks up `index` and then reassigns `request` to `_toTreat.elementAt(index)` before removing it. If `AWIRequest` keeps the default identity `equals`, that element is the same object, so the reassignment does nothing and I can drop it. If `AWIRequest` or a subclass overrides `equals`, the stored element could be a different but equal object, and dropping the line would change which instance is then checked with `isGeogRequest()` and used further on. I need to check that before removing it.

The rest is local cleanup. I declare and assign `r` in one statement. In `cancelRequest()` I rename `a_request` to `request`. I inline `a_filter` and `a_user` into the `postParam` concatenation, which keeps the same "&filter=...&user=..." order and the same `AWIConfig` calls. I write `url` without the class qualifier, which assumes it is the static field of this class and that nothing local shadows it. The existing comments stating the numbers 5 and 10 stay, since they still describe the meaning.

A test should cover all four paths. A cancelled request must reach its listener with state 10 and a null result. A request whose protocol string is null must give state 5 with a null result. A forced `IOException` must give state 7 and a null result. A successful post must give state 0. The test should also check that the posted body ends with the filter and user parameters in that order.